The unit movement code is hard to follow because its names describe the wrong things. The routine that records a move for the server is named as if it did pathfinding. The check for a full move buffer reads like "has a path", and the flush is named as a frame end. A turn check is called "moving". Two unrelated resets differ only by a trailing "2", and the NPC state helpers carry the same suffix. I want every one of these to be named for what it does, with no change in behaviour, so that reading and fixing the sync and pathfinding logic is less error-prone.

Today two separate systems in Unit share names that blur them together. One batches the player's movement for the server. pathTo measures the distance from anchorX/anchorY to a target and returns on zero. Without its boolean it records only when that distance exceeds 0x2000 or isMoving() reports a turn. hasPath() is true once moveCount reaches 5. endFrame() calls CGame.flushMoves() if any moves are queued and then calls resetPath(). resetPath() clears elapsedTime and moveCount and sets the origin to the anchor. The other system is tile pathfinding: findPath, stepPath and setTarget. It clears its state through resetPath2(), which nulls path, sets costIndex to -1 and turns drawHud off. So "path" names both a move buffer and a route, and nothing in the names tells them apart.

The cause is plain mislabelling, not a logic fault. isMoving() does not ask whether the unit moves. It compares the sign of the last recorded moveDirX/moveDirY with the current stepX/stepY, and a zero recorded direction never counts. hasPath() is a capacity check. endFrame() is a send-and-reset. The NPC helpers setState2, updateIdle2 and resetState2 sit beside player equivalents, and the "2" says nothing about them belonging to NPCs.

I'll rename rather than restructure. pathTo becomes recordMove, its flag becomes force and its local i becomes distance. hasPath becomes isMoveBufferFull and endFrame becomes sendMoves. resetPath becomes resetMoveBuffer and isMoving becomes hasTurned. resetPath2 becomes clearPath, and the NPC trio becomes setNpcState, updateNpcIdle and resetNpcState. The code suggests merging resetPath and resetPath2 into one reset, but they touch disjoint state. resetPath runs from setPosition and before setActive when pathfinding starts, while resetPath2 runs whenever a route is dropped or replaced. A merge would make setPosition throw away a live route, or make setTarget reset the send buffer, and either changes behaviour. Leaning on the existing comments alone also falls short, since the misleading names show at every call site.

Every caller must follow, and some live outside this file. CGame.useSwitchPoint forces the player's position into the buffer and flushes it before building the MSG_SWITCH packet, so it changes along with this file. Inside Unit, the per-tick update records from lastPosX/lastPosY and sends when the buffer is full. Otherwise it forces the current position and sends when busy, a pending dialog, a pending call or a timeout applies. setPlayerState case 4 forces, sends, then sends serializeLeader(). Cases 0 and 3 clear the route. I'll still search the whole project for any remaining use of the old names, including reflective or string-based lookups, which the compiler would not catch.

As for edge cases, the order of operations must stay exactly as it is: record, then flush, then the switch or leader packet. The early return on zero distance, the strict greater-than against 0x2000 and the at-least-5 threshold all stay unchanged. sendMoves still resets the buffer even when moveCount is zero, so a forced send with nothing queued still moves the origin to the anchor.

A test should hold behaviour fixed across the rename. Feeding four small straight steps should queue nothing and send nothing. A step past 0x2000 or a direction flip should record a move, and reaching five moves should trigger a single flush. A forced record while busy should send the current position. For the switch point and for cast start in state 4, the move flush should go out before the following packet. Clearing a route should leave moveCount and the origin untouched, and setPosition should leave path and costIndex untouched.